The person/group command parser reads its input as a face detection result, but these commands produce a different response status object. It should take the command's own status type and the relocated callback interface, so commands report success or error correctly.

Today handleResponse in ResponseParser3 takes a DetectionResult and reads its successful flag, its json field and getErrorMessage. That is the detection model. The person/group path in BaseAsyncService hands notifyApiCallback a ResponseStatus from PersonApiClient.executeRequest, so the parser's parameter type no longer matches what it is given. I want the parser to take ResponseStatus and read success, tag and getMessage. Adding an adapter that builds a DetectionResult would keep two models tangled and mislabel command responses as detections. CommandCallback also moves to the callbacks package, so the import has to follow it.

The logic itself stays as it is. On failure, a null tag still gives the fixed text "Response json in null", otherwise getMessage is used, and onError is skipped when the callback is null. On success, parseResponse gets the tag. Callers that build or forward these statuses probably still need a look. A test should cover three things: failure with a null tag, failure with a message, and a successful tag reaching onSuccess with the parsed model.